When no Activity is available, the custom banner setup marks the custom event as failed to initialize and then returns without telling the mediation SDK anything. The banner load request is left hanging. The load callback should get an explicit failure so that mediation can continue with other sources.

Right now setupBanner takes the Activity from configuration.context. If that is not an Activity, it falls back to the first non-null entry in ActivityMapLoader.activities. If both come up empty, it sets DTECustomEvent.status to INITIALIZED_FAILURE and returns. The MediationAdLoadCallback is never completed on that path. The mediation layer then probably waits until its own timeout, and a waterfall stalls on this adapter with nothing reported.

The fix is to call loadCallback.onFailure before returning, passing an AdError. I will use AdRequest.ERROR_CODE_INTERNAL_ERROR, MobileAds.ERROR_DOMAIN and a clear message about the missing activity. That is the standard way to report a failure on this callback, and it needs new imports. The status update stays where it is.

The callback should fire exactly once on this path. I still need to check whether any later code in the function also reports failure, so there is no double callback. A test should provide no Activity and assert that onFailure receives the internal-error code, and that onSuccess is never called.